The message service runs in its own process, and that process never learns the message server address. The application sets the host in its main process, but that static value is not visible to the service's process. As a result, message connections start without a server address or never start at all. The service needs to receive the message server and host from the app at startup so that messaging works.

Right now MainApplication calls NMSInitializtion.setServerHost with RequestUrlConstants.NODE_API_HOST. That stores the value in the main process. CoreService runs in a separate process (":ratm"), and in onCreate it calls MessageManager.init with NMSConstants.NODE_MSG_SERVER. In that process the static field is still null, so init has nothing usable. Static state does not cross process boundaries. The service already registers changeHostReceiver for "com.melbebex.nms.MSG_BROADCASTRECEIVER", so the natural channel is a package-scoped broadcast. I'll build an Intent with NMSConstants.HOST_SERVER_ACTION, restrict it with setPackage(getPackageName()), and put NODE_API_HOST under KEY_MSG_SERVER and KEY_MSG_HOST, mirroring the two arguments to setServerHost. I'm assuming HOST_SERVER_ACTION matches the action that receiver filters on, but I still need to check that.

There is also an ordering problem in CoreService. init runs before the receiver is registered, and when the address is missing it throws. That skips the receiver registration inside the same try. So init has to move after the registrations, letting the broadcast still reach the receiver if init fails. There is a race: if the broadcast arrives before the service registers, it is lost, and this probably needs a later look. A test should start CoreService with NODE_MSG_SERVER cleared, set the host, and wait until MessageManager's serverUri equals the message URL.